In the work experience editor, rows interfere with each other. After a row is removed or the list scrolls, a reused row can write what it shows or what is typed into another entry. Leftover text and the "other" industry box can also carry over from a different job. A start or end date that is rejected with the "end date is earlier" toast is still kept on the entry, so saving can go through with the bad date. Each row should hold only its own job's data, and a rejected date should leave the entry as it was.

Right now `DataViewHolder.bind` attaches new anonymous TextWatchers to jobrole, industry, nationality, company_name, city, description, others and industry_others on every bind, and never removes them. The comment before the setText calls says filling the fields does not write back into data. That is only true on a holder's first bind. When a recycled holder is bound to another entry, the old watchers are still attached and still capture the old `data`. Filling the fields for the new entry then writes the new values into the previous entry, and anything typed afterwards goes into every entry that holder has ever shown. Removing a row makes this easy to trigger, because the remaining rows get rebound into different holders.

The fix I want is for the holder to track the watchers it adds and take them all off at the start of the next bind. The removal has to happen before any setText runs. I'll put it as the first thing inside the try, since an exception there otherwise ends the bind early. A small `watch` extension on TextView that both adds the listener and records it keeps each call site a one-word change. I could instead rebuild the watchers only when the entry changes, or clear `data` references some other way, but that means comparing positions and is easy to get wrong. Tracking per holder is simpler and matches how the listeners are attached today. The education adapter has the same problem and gets the same treatment.

With stale watchers gone, the fields must be fully reset on every bind, because they can no longer rely on a fresh view. city is only set when non-empty, so I'll clear it otherwise. The industry field is cleared when industry_id is null. The industry_other box's visibility should follow whether industry_name is "other" instead of staying as the last entry left it.

The nationality watcher sets -1 for an unlisted name. For a listed name it keeps whatever id the item click set, which is wrong if the text arrived by typing or after a rebind. I'll look the id up in HashMapCountry so a listed name always carries its own country_id.

The date pickers assign dateFrom and data.year_from (and likewise dateTo and data.year_to) before checking the order. When the check fails, only the toast fires and the field keeps its old text, but the entry already holds the rejected date. Save validation then sees a value and accepts it. I'll compute the picked string first, compare it against the other bound with formatter, and store it only when it is in order. The same flag then drives the toast branch. Equal months still pass, because only `after` is tested. An empty other bound skips the comparison, as it does now.

Related work elsewhere covers WorkExperienceFragment.onResume, which reloads the whole chain and drops unsaved rows. It should skip the reload once an adapter is set. For tests, a rejected end date followed by a save should still fail as missing year_to. A later valid pair should save with the right year_from and year_to. Removing the first row, then pausing and resuming the editor, should leave the remaining rows' counts and values intact, and saving afterwards should keep them. A tall screen qualifier helps keep every row bound.